The new sing sub-page tweet fragment no longer builds against the reworked shared trend-list base class and the components it uses. The base fragment, the preload flow, the content container, the FLP subpage binder and the music adapter have all changed their API, and this page still calls the old one. I want the fragment brought back in line with those APIs so the module compiles again. Behaviour must not change: loading, refresh, load-more, placeholder removal, cover preloading and FLP tracking should work as they do today.

Today the fragment reaches into its base class through `adapter.data`, reads `lastVisiblePosition` as a property, and overrides `setupRecyclerView()` to build a `RecyclerViewPreloader` when the layout manager is a `StaggeredGridLayoutManager`. It registers that preloader with `CoverPreloadFlow` through `setPreloader(...)` on resume and clears it on pause. It drives the content container with `showLoading()` and `showLoadingDelayed(500)`. The base class has moved on, and the sibling `BgmVideoSubFragment` is already being switched to `mAdapter.items`, `mRecyclerView` and `setupViews()`. So this page's overrides and member accesses no longer resolve. The fix is to rename call sites, not to change logic.

I'll switch every `adapter.data` to `mAdapter.items`. That covers the resume check, the refresh animation, the tab-refresh handler, `shouldLoadMore` and `removePlaceholder`. I'll also pass `mAdapter` into the preloader. `setupRecyclerView()` becomes `setupViews()` and keeps the staggered-grid guard, so `preloadManager` still stays null for other layout managers. `lastVisiblePosition` becomes a call to `findLastVisiblePosition()`. The preloader is now set as a property on `CoverPreloadFlow`, to `preloadManager` on resume and to null on pause. The content container calls become `showLoadingIfHidden()` and `startDelayedLoadingMs(500)`. The activity elsewhere uses the same `showLoadingIfHidden()` rename.

A few signatures tighten too. `getPageTag()` now returns a non-null `String`, so I'll check that every branch of the `when` on `presenter.currentCategory?.key` yields a non-null string, including whatever handles a null category. The FLP interaction callbacks take `Map<String, Any?>`, so `onFlpExposed`, `onFlpClick` and the private `FlpActionCallback` must match. That also means `FlpStatsHelper.trackExposure` and `AnalyticsTracker.trackEvent` need to accept nullable values. I still need to look at that rather than assume it.

For the preload event types and the music component, I'll use import aliases: `PreloadIdleEvent as PreloadBatchEvent`, `PreloadBusyEvent as PreloadSingleEvent`, and `TrendTweetMusicAdapter2 as TrendTweetMusicComponent`. The other option is to rename every usage in the body, but aliasing keeps the body untouched. It also keeps this change a pure API migration that reviews cleanly. The mapping of idle to batch and busy to single needs a careful look at how each event is handled here, because a swapped pairing would compile but misfire.

I must keep the semantics exact. The resume condition still relies on `&&` binding tighter than `||`, so the first pass always loads and later passes reload only an empty list while online. Only the receiver changes. In `shouldLoadMore`, the last visible index must still be non-negative and at least `items.size - 9`, and the last item must still be a `LoadingAdapter.LoadingModel`. `findLastVisiblePosition()` should probably return -1 when nothing is visible, as the old property did, since the guard depends on that. `removePlaceholder` keeps its `contains` check, so a second call does nothing, and it still notifies removal at position 0.

Compiling is the first check. Beyond that, a test should confirm several things. `shouldLoadMore` returns true only at the threshold when a loading model is last. `removePlaceholder` is idempotent. Resume and pause set and clear the preloader on `CoverPreloadFlow`. A non-staggered layout leaves `preloadManager` null. `getPageTag` returns the expected tag for each category, and the FLP callbacks forward maps that contain null values without failing.